The Robolectric test classes each reset shared state by hand in their @After methods, and each does it a little differently. Some clear Firestore, Realtime Database and auth, and some don't. State can leak between tests. I want every test to tear down the same shared state the same way.

Right now MainActivityDeepLinkTest's @After clears Firestore data, destroys the Paper book and nulls Common.currentUser. It does not touch FirebaseDatabase or sign out of FirebaseAuth. Other tests do some of these steps, and one re-inits Paper before destroying it. This is the drift I want gone. Each class has copied its own subset, so a test that leaves an RTDB node or a signed-in user behind can affect whichever test runs next.

I'll route all of them through one clearAll helper in AccountTestData, which the tests already use for doc, idle and rtdb. It will probably throw checked exceptions, so the teardown methods now declare throws Exception. Class-specific resets stay local and run before clearAll: selectedAgent, referral_code and DEEP_LINK here, and currentWallet and billing flags elsewhere. The now-unused Paper, FirebaseDatabase and Common imports have to go where they're no longer used. Each test class should still pass when run alone and when run together in any order.